SecondaryButton accepts several names for the same input. The label can be passed as buttonText, text, label or title. Enabled state can be enabled or isEnabled, the accessibility description accessibilityId or contentDescription, and the click handler onClickAction, clickListener or onClick. Callers use these inconsistently, and if two aliases are passed together one silently wins. SecondaryButton should expose one name per input, text, enabled, contentDescription and onClick, in line with PrimaryButton, and every caller should compile against that API.

Today SecondaryButton declares buttonText, enabled and accessibilityId. It then chains alias parameters off them through default values: text defaults to buttonText, label to text, and title to label. isEnabled defaults to enabled, contentDescription to accessibilityId, and onClick to clickListener, which defaults to onClickAction. The body resolves the label from title, enabled from isEnabled and accessibilityId from contentDescription. A comment is the only thing that explains the aliasing. The effect is that a caller passing both buttonText and title gets title with no warning. The signature is also long and hard to read. PrimaryButton is being trimmed the same way, so I want the two buttons to share one vocabulary.

I keep text, enabled, contentDescription and onClick, and drop the rest. I could keep the old names as deprecated overloads, but two composables with mostly defaulted parameters would make call resolution ambiguous. A clean break is simpler. Inside the body I keep local vals for accessibilityId and buttonText so the rest of the function keeps its current wording. The local enabled shadow goes away, because the parameter already has that name.

Positional and trailing-lambda calls keep working. text takes the first place that buttonText held, subtitle stays second, and onClick stays last, so the preview's trailing lambdas still bind to it. Any call site that uses buttonText, label, title, isEnabled, accessibilityId, onClickAction or clickListener by name has to be renamed, and I will go through the project for those. The previews in this file move to text. A test should confirm that the label renders from text, that enabled = false disables clicks, and that contentDescription reaches semantics.